In the goods detail's Q&A tab, tapping any question opens a detail view that shows nothing about the question that was tapped. It should show that question, its answer and its answer count. Pressing back from that detail should return to the Q&A list, not close the whole comments overlay.

Today the list's child-click listener calls onQuestionItemClick() on GoodsDetailActivity with no position or item. The activity finds the comments overlay in detail_fg_content and calls showQuestionDetail(), which builds FragmentGoodsQuestionDetail from the goods id alone. That fragment's initView is empty, so every tap lands on the same blank detail. The cause is that the tapped question is never passed along. I'll thread the Question from the adapter through the activity and the overlay into the fragment's arguments. That needs Question to be Serializable so the fragment can read it back from its arguments in initView. The other option, re-fetching by id, has no key to use and would need a presenter request.

Other code has to change too. The list passes getItem(position). dismissComments in GoodsDetailsTbFragment first asks the overlay to go back to the question list and closes it only if no detail is shown. initView assumes the argument is present. A test should check that the tapped item's text appears, and that the first back press returns to the list while the second closes the overlay.